Java code that works with AttachedChatPhotoManager cannot reach the attach-images panel and the photo indicator view as plain fields. It has to go through generated getters, which are awkward to call because of internal name mangling. These two views should be exposed to Java callers as direct fields.

Right now AttachedChatPhotoManager declares imagesPanel and photoView as internal vals, both initialised once from view.findViewById. Kotlin compiles these to private backing fields plus getters. Because the properties are internal, the getters get mangled names on the Java side, so Java code in the module ends up with clumsy calls or cannot read them cleanly. Annotating both with @JvmField makes the compiler emit a public field under the plain name and drop the getter. That is the simplest fix. Making them public, or adding wrapper accessors, would widen the Kotlin API or add boilerplate without need. The same pattern is being applied to other classes in this pass.

Both are non-null vals with no custom accessor and the class is open, but they are not open or override, so @JvmField is allowed. Semantics for Kotlin callers do not change. Any Java call sites that used the mangled getters probably need switching to the field, and that still needs a look. A compile-level check that Java code can read imagesPanel and photoView directly is the useful test here.